The settings UI tests cover logging out, but three settings flows have no end-to-end coverage. The first is saving an edited profile, which asks for the password: a wrong password must be refused and leave the stored data unchanged, and the right one must save it. The second is changing the password, which should store the new password and log the user out. The third is switching the tutorials off and resetting them. Regressions in these flows would currently go unnoticed, so tests should pin their behaviour against the stored user record.

The settings test class builds on AppUiTest helpers such as settingsOf, click, text, waitFor, type and loggedOut, and probably user(name), which reads the stored record as JSON. The existing tests end with a logout check, but nothing drives the profile edit, password change or tutorial screens. I will add one test per flow, and each test uses its own seeded user so the tests do not share state. Those users (iris, lia, rui) still need a look to confirm they are seeded with password "secret123", and that iris has birthday "10/05/1990".

For the profile test, the important edge case is the wrong password. After the invalid-password dialog closes, I assert that the birthday is still the old value. Then I save again with the correct password and assert the new value after the success message appears. The text fields are addressed by index: index 0 is the birthday field and index 1 is the password field in the confirm dialog, so I need to check that order. The password-change test asserts that passwd equals the sha256 of the new password. That assumes the store keeps a sha256 hash and that a sha256 extension exists, so I should verify both. After OK, it checks loggedOut.

For tutorials, the toggle has no text label, so I click the first node that matches isToggleable. Persistence may be asynchronous, so I poll with waitUntil instead of asserting immediately. After the reset is confirmed, the test checks that the "ob" progress object is empty. It also checks that obenabled turns back on, which is a side effect of the reset that I expect but should confirm in the code.